On the LR PDF screen, tapping the consignee/consignor tab while a PDF request is still loading is silently ignored. The tab highlight moves to the new selection, but the PDF that arrives and is shown is the one for the previously selected tab. Users end up viewing or sharing the wrong document without any sign that something is off. When the in-flight request finishes, the screen should show the PDF for whichever tab is selected at that moment. A quick switch between tabs should never leave the displayed PDF out of step with the selected tab.

Right now a tab tap in the RiskTypeAdapter callback flips isConsignee and calls getData. getData guards on isOnProcess, so while a request is in flight the new call does nothing. The original request was built from the old isConsignee value, either consignee_pdf(tripId) or the other endpoint. Its callbacks clear isOnProcess and render the result whenever isOnScreen is true. Nothing ever notices that the selection changed in the meantime, so the PDF on screen can lag behind the tab.

My plan is to capture isConsignee into a final local, requestedConsignee, at the point the call is built. In every completion path (onSuccessStatus200, onFailure, onSuccessStatus200Null and onSuccessStatusNon200) I clear isOnProcess and then check it against the current isConsignee. If the screen is still showing and the two differ, I call getData again and return without rendering or hiding the progress bar, since a new request is starting. I prefer this to cancelling the running Call because cancellation would push onFailure through the base callback's handling, which I'd rather not depend on. I also prefer it to dropping the isOnProcess guard, which would allow overlapping requests to finish out of order. The check has to come after isOnProcess = false, or the re-fetch would be blocked by its own guard. Several taps during one request collapse into a single follow-up for the final selection. If the user taps away and back before the response arrives, the values match and the first response is used, which is correct. The stale response is also skipped on failure, though super.onFailure still runs before the check. The comment above the adapter needs updating to describe the new behaviour.

A test should start a request for one tab, switch tabs before it resolves, and complete the first call. It should check that a second request goes to the other endpoint and that only its PDF is displayed. It should also check that a switch-and-back produces no extra request.